In AntiVirusCleanView, the two loops that place the four scan lines declare `lineAngle` as 0 and then immediately overwrite it with `90 * i + 0`. This makes the angle logic harder to read than it needs to be. Tidy it so each angle is stated once and plainly, with the drawing left exactly as it is.

Two loops in this view each run four times. Each computes an angle in degrees, converts it to radians and places a start point using sin for x and minus cos for y. The comment notes that 0, 90, 180 and 270 give the top, right, bottom and left lines. In both loops `lineAngle` is first set to 0 and then reassigned to `90 * i + 0`. The first value is dead and the trailing `+ 0` adds nothing. It reads as if an offset or rotation once fed in there, but nothing in the current code uses one.

I'm collapsing each loop to a single declaration, `int lineAngle = 90 * i`, rather than pulling out a shared helper. The two loops use different `distance` and `radius` values, so a helper would change more structure than this cleanup justifies. The values stay the same for every `i`, so the rendered points are unchanged and I see no edge cases. A rendering or screenshot comparison, if the project has one, should still show the same four lines.